The Robolectric UI tests are flaky because of timing. When a click triggers a request, and that request's callback starts another one, a single settle() returns too early. So the tests call settle() twice in a row, which only covers two rounds and is a guess. An answer still in flight when a test ends can also land in the next test. I want settle() to reliably wait out follow-up requests and each test to finish cleanly, so the suites pass deterministically.

Right now settle() sleeps until the OkHttp dispatcher on BaseLanguageActivity.client reports no running or queued calls. Then it idles the main looper once. If running the posted callbacks starts another request, such as a save that reloads the data, that request is still outstanding when settle() returns. That is why tests in TrackActivityTest and the other suites call settle() twice. Two calls only cover two rounds.

I'll make settle() loop instead. It waits while the dispatcher is busy, idles the looper, and repeats while idling has made the dispatcher busy again. I'll document that a call counts as running until its callback has returned, which is what makes waiting on the dispatcher sound. With that, every double settle() collapses to one, including ManageSchool's launch and ChallengesTest's save helper.

The @After stopBackend in every test class also gets a settle() before backend.shutdown(). That keeps a late answer from one test from reaching the shared client's callbacks during the next test.

The existing assertions should pin this down: "90" then "140" points after a manual add and an edit, the reloaded "100" after a resync, and the "ANDROID is not connected" error being reported. Each of these is now checked after a single settle().